In AutoCleanManager, some local names are misleading and hurt readability. The strings read from preferences for the scheduled clean and boost times are named as if they held a "who". The BoostInsertThread constructor parameter is capitalised like the Boost type it holds. I want these names to describe what they are, with no change in behaviour, so the scheduling code is easier to read and maintain.

Today the alarm-check code reads a preference string for the cleaning schedule into cleanWho. It splits that string to get cleanHour and cleanMinite, and does the same with boostWho for boostHour and boostMinite. These strings plainly hold a time of day in hour and minute parts, so "Who" tells the reader nothing. I'll rename them to cleanTime and boostTime. The split calls, the indexes [0] and [1], the toInt conversions and the preference keys all stay exactly the same. In BoostInsertThread the constructor parameter is named Boost. That shadows the type name and makes `boost = Boost` look like it assigns a class. Renaming it to _boost keeps it distinct from the stored field, boost, without adding a `this.` qualifier. I could also switch to a primary constructor with a val, but that reshapes the class, and this pass is meant to be rename-only.

The other side of this cleanup renames parameters in the ad adapter in the same spirit. Every rename here is local except the BoostInsertThread constructor parameter, which Kotlin callers can use as a named argument. A construction of BoostInsertThread that names its argument would need updating, so a quick search is cheap. There's nothing new to test. Existing behaviour around parsing the clean and boost times and inserting the boost record should still pass unchanged, and a compile is the main check.